The ordering screen's pre-order handlers set LiveData through a helper on a Firebase Performance utility class, `URLWhitelist.c4`. That class is unrelated to our app logic, its method names say nothing, and we depend on a third-party library's internals for basic behaviour. The same holds in other screens that use its other helpers. We want these calls to go through our own clearly named utilities. Behaviour should stay the same: update the alert and ordering state immediately on the main thread, and post the update otherwise.

Right now `preOrderFailureAction`, `successHandler`, `loadingHandler` and `finishHandler` all push values into `vm.alert` or `vm.orderingState` through `URLWhitelist.c4(liveData, value)`. The name is unclear, and the class lives in a Firebase package. Going by how it is used elsewhere, it is probably a set-or-post for MutableLiveData. These handlers can run after `withContext(AppDispatchers.io)` or from callbacks whose thread is not fixed, so a plain `value =` could throw off the main thread. Always calling `postValue` would make the update asynchronous even on the main thread, which could reorder it relative to other synchronous sets. So I keep both branches.

I am adding a shared `MutableLiveData<T>.setOrPostValue` extension in `ua.com.wl.common`. It compares `Looper.myLooper()` with the main looper, sets the value directly on the main thread, and posts it otherwise. In this file, each `URLWhitelist.c4(x, v)` becomes `x.setOrPostValue(v)`, and the Firebase import is swapped for the new one. The finish handler keeps its order: it shows the alert with the shop name and the sent message, then calls `vm.delete()`.

Other call sites need the same treatment. `CreatePreOrderAction` uses `c4` and also `A1` for nullable prices, which becomes `toFloatOrZero`. The home fragment's `q1` becomes `findNavControllerAt`, and the notification binding's `u4`/`v4` become `stringByName`. A search for any remaining `URLWhitelist` use still needs a look. A test should pin down that `setOrPostValue` changes the value synchronously on the main looper and posts it from a background thread. It should also check that `finishHandler` emits the alert before deleting.